HomePage has the same Play Store logic pasted in two places. The rate-this-app button and the "Install" button in the Ganesh Bhakti promotion dialog each try the market:// link and fall back to the Play Store web page when no store app is installed. Any fix to this behavior has to be made twice. I want a single shared implementation that both buttons use, with no change to what users see.

Today each of the two click handlers in HomePage builds its own ACTION_VIEW intent for "market://details?id=…". Each calls startActivity, catches ActivityNotFoundException, and then opens the https play.google.com details URL for the same id. The rate button uses getPackageName(). The dialog's "Install" button hardcodes "db.ganesh.bhakti". Apart from the id, the two blocks are identical, and the comment explaining the fallback sits with only one of them. I'll move the logic into one instance method on the activity that takes the app id, and move the explanatory comment onto that method. Both anonymous listeners then just call it. The method is package-private rather than private, which probably makes it easier to reach from a test.

Behavior has to stay exactly the same. The market intent is tried first, and the web URL is used only when no activity handles it. The ids passed in are unchanged. One thing to note: the fallback startActivity is still not guarded. On a device with no browser either, it would throw, just as it does today. I'm not changing that here. A test should confirm that the method starts a market:// intent when it resolves, and that it starts the https details URL for the same id when it throws ActivityNotFoundException. It should also check both call sites pass the right id.